ExitDialogListener's click handler is cluttered with redundant local copies of fields, such as a shadowing copy of the dialog and a separate Activity local used only once. The handler should read plainly and behave the same: dismiss, finish the activity, exit the process.

Right now onClick starts by copying this.dialog into a local ExitDialog variable that shadows the field. In the exit branch (case 1) it also copies dialog.activity into an Activity local just to call finish() on it. Neither copy adds anything: the dialog local only mirrors the field, and the activity local only exists to make one call. The shadowing makes the method harder to scan. The Activity import exists only for that local, so it goes too. The related dialog class is getting the same kind of tidy-up, for example dropping a shadowing copy of type and redundant casts.

I'll use the dialog field directly and call dialog.activity.finish() inline. The order stays as the comment describes: dismiss first, then finish, then System.exit(0). Only the Activity import, the case 1 branch and the opening lines of onClick are touched; the other cases of the switch on this.action probably need a quick look to confirm they only use dialog through the field. A test should pin down that action 1 dismisses the dialog and finishes the activity before the process exits.